When a thread cannot be opened, for example because it was deleted or the user lacks permission, the server answers the type lookup with special "-100". The app still opens the thread detail screen, which fails. It should instead show the server's message and close.

At present DecideTypeActivity's onSuccess callback reads special from the TypeVariables and always starts ThreadDetailWebViewActivity, passing the tid and special as extras. The value "-100" marks an error response, not a real thread type, so the user lands on a detail page that has nothing to show. I will check for "-100" first, before building the Intent. If it matches, I show cdfaner.getMessage().getMessagestr() with Utils.showToast, call finish(), and return. This activity exists only to route to the right screen, so closing it brings the user back to where they came from. I use "-100".equals(special) so that a null special does not throw.

I still need to confirm that getMessage() is never null on the "-100" response. If it can be null, the toast call would crash. A test should check two things. A "-100" response must show the message, finish the activity, and start nothing. Any other special value must still open the detail activity with the same extras.